The manor tab's view model only serves the manor index and product details, such as happy exchange and SG mall. The tab's child pages have nothing to call. The recommend page cannot load its modules. The exchange-statistic detail cannot fetch its list for a data type. The menu, category, tool and "more products" lists cannot request their pages. The view model should expose the recommend index and the statistic list as observable results that post loading, then the response or the failure. It should also hand out paged requests for the child lists, so that each manor sub-tab can show its content.

Today ManorViewModel wraps the ManorRepository for the manor index and product details. Each one has a lazily created MutableLiveData and a loader that subscribes with autoDispose(this). The loader posts Result(createLoading(true)) on subscribe, Result(it) on success, and Result(createFailure(it)) on error. The data source already has getManorRecommend. The API layer is gaining getMenuProducts, getProductList, getToolProducts and getStatisticList, which hit WineManor/GetMenuProductList, GetProductList, GetToolProductList and GetStatisticList. None of that reaches the view model yet, so the new recommend fragment and the list fragments have nothing to observe or call.

For the two single-shot loads I follow the existing pattern exactly, adding loadRecommend and loadStatisticList(dataType). Each gets its own lazy LiveData, exposed as a read-only LiveData through recommendResult() and statisticListResult(). This keeps the loading, success and failure contract the fragments already use, so the recommend fragment can drive its MultipleStatusView and SmartRefreshLayout from one observer. The statistic list is typed as ResultEntity<List<DataItemEntity>>, matching the asResponseList call.

The paged lists are different. BaseListFragment, and the recommend tab's "more products" section, probably want to own paging themselves: page index, appending, load-more completion. Pushing each page through one shared LiveData would mix pages and lose which request a result belongs to. So menuProducts, categoryProducts, toolProducts and moreProducts just return the repository's Observable, and the caller subscribes. These are thin pass-throughs. moreProducts maps to getManorProducts, which I assume already exists in the repository and should check. The repository and ManorRemoteDataSource need the matching methods, and I should confirm the repository interface declares getMenuProducts, getProductList, getToolProducts and getStatisticList with the same signatures. One oddity is that ManorRecommendFragment obtains the view model with provideUserRepository(). That factory needs a look to make sure it actually yields a ManorRepository.

Edge cases: loadStatisticList called again with a different dataType reuses the same LiveData, so a stale response could land after a newer request. That is acceptable while a single detail screen asks for one type at a time. Refresh on the recommend page re-posts loading before data, and the fragment has to handle that without clearing the modules prematurely. Tests should check that each loader emits loading, then success, and loading, then failure, for a stubbed repository. They should also check that the pass-through functions forward menuId, categoryId, pageIndex and pageSize unchanged to the right repository methods.